The settings screen's composable content pieces and the background app-build loader are classes with opaque names like C2Closure, C2Closure2, C2Closure3, C2Closure5 and OClosure. Reading SettingsScreen gives no hint of which dialog or section each one draws. They should carry names that describe their purpose, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

SettingsScreen passes several small classes as content lambdas. C2Closure2 is the main ViewContainer content, and C2Closure3 is the body of the dialog shown when saveSettingsInfoDialogVisibility is set. C2Closure is the body of the update dialog in UpdateSection, and C2Closure5 is the body of the per-account dialog, which takes selectedAccount and state. OClosure is the suspend block launched on viewModelScope when appVersionPopupVisibility is true, and its KDoc says it loads application build data. The names say nothing about what the classes do, so every reader has to open each class to work out which is which. That is the whole problem.

A rename is the smallest useful fix. Inlining these into lambdas would also work, but it would touch the Composer/changed plumbing these classes implement by hand. The new names are SettingsContent, CheckingAccountsDialogContent, AppVersionDialogContent, AccountLogsDialogContent and LoadAppBuilds. Each name follows what the class is used for and what its KDoc or constructor says. The names "checking accounts" and "account logs" are probably right, but I should check them against the classes' bodies. I change the class declarations and these call sites together, keeping constructor parameters and order the same. I also need to search the project for any other references to the old names, since the classes are internal and could be used elsewhere in the module. Nothing here changes runtime behaviour, so the compile is the real check. An existing UI or smoke test that opens the settings screen and the update dialog should still pass.